The content row class has several getters that return the same field under different names: the row id is also exposed as a category id and as a folder, the title also as a phrase, the audio URL also as a URL. One boolean getter reads as "has a translation" but actually reports that the English fallback is in use. Because of this, screens and tests each use different names for the same data, and the misleading name invites wrong conditions. I want one clear name per field, with the fallback flag named for what it means, and no change in behaviour.

Today `LessonEntry` exposes its `id` through three getters: `getId`, `getCategoryId` and `getFolder`. Its `topicId` has no getter of its own and is read only through `getAudioFolder`. The title is also read as `getPhrase`, `audioUrl` as `getUrl`, `datePost` as `getDatePosted`, and `audioFileName` as `getFileName`. `getTitleTranslation` returns the description rather than the translation. The pronunciation field is called `pinyin` and is set through `setPinyin`, yet it is read through `getPronunciation`. `hasTranslation` returns `usingFallbackLanguage`, so it is true exactly when the chosen language is missing. That is close to the opposite of what its name says. The aliases were added so each screen could use its own term, and the cost is that nobody can tell from a call site which field is being read.

My plan is to keep one accessor pair per field, named after the field. Where a name carried real meaning, I move that meaning into the class comment: a topic's audio folder is named after its id, a phrase's audio lives in its topic's folder, and a lesson shows its English description under its title. `topicId` gets a plain `getTopicId`. The field `pinyin` becomes `pronunciation` with a matching setter. `hasTranslation` becomes `isUsingFallbackLanguage`, and its body and comment stay as they are. I prefer renaming this over inverting it. Inverting would silently flip every caller's condition, while a rename keeps each caller's logic untouched and makes it read correctly. I also reject keeping the aliases as deprecated forwards, because they would keep the two-names-for-one-field problem alive.

One overload needs care. A no-argument `getAudioFileName` returns the stored field. A `getAudioFileName(Context)` derives the name from the last path segment of `audioUrl` for lessons. Callers that used `getFileName` must move to the no-argument form, not the context one, otherwise phrases would look up a file name taken from the URL.

Every caller has to follow. In `LevelDetailActivity`, `getCategoryId` and `getFolder` on topics become `getId`, and `getFileName` becomes `getAudioFileName()`. `PhraseListAdapter` switches to `getTopicId` for the folder and to the renamed fallback flag for the translate icon. `AlarmReceiver` reads `getTitle`. Several other places still need a look and probably need updating: whatever fills the pronunciation (it likely calls `setPinyin`), lesson screens that call `getTitleTranslation` (these should call `getDescription`), and any code still using `getUrl` or `getDatePosted`. `LessonEntry` is `Serializable` and is passed in intent extras, so renaming the field changes its serialized shape. That is fine within one running app, but I will check that nothing persists serialized entries.

The existing tests should assert the same values through the new names. A French topic falling back to "Weather" must still report the fallback, and Spanish must not. Phrase 41 of topic 4 must have `getAudioFileName` equal to "41.mp3" and `getTopicId` equal to 4. With slow audio, the first lesson's `getAudioUrl` must end in the slow file. Topic paging must give phrases whose `getTopicId` follows the selected topic. The download intent must carry the zip URL through `getAudioUrl`.